The adapter that fills volunteer list rows looks up its views through `R.Id` instead of the generated `R.id` class. The build fails, and this is repeated across many adapters and activities. The project needs to compile again so the volunteer list, with name, sex, job, picture, praise count, adept and comment area, can render.

In `getView`, when `convertView` is null, `HostUnionAdapter` inflates `R.layout.volunteer_item` and fills the `ViewHolder` by calling `findViewById` with `R.Id.name`, `R.Id.sex`, `R.Id.job` and so on. Android's resource generator emits the nested class as lowercase `id`, and Java is case-sensitive, so each of those references probably fails to resolve and stops compilation. The fix is to switch every reference to `R.id`. The view ids themselves stay the same. I'm not adding casts or changing the holder logic, because the lines already use generic `findViewById` inference.

The same typo appears in BranchAdapter, ExpressFirmListAdapter, ExchangeAdapter, CitySearchAdapter, CannotOpenPayAdapter, QRCodeInfoFragment and InspectActivity, so all of them get the same correction. I should search the whole project for any remaining `R.Id.` before calling this finished. A successful build is the real check, backed by a quick render of the volunteer list to confirm each holder field binds to a non-null view.